Several public static fields in PageWindow have placeholder names that say nothing about their purpose: invalidIndexC, flagC2, flagR, flagAi, flagAk, flagAu, flagAz, flagAE and flagAG. They control things like the bitmap font, the local page cache, smooth scrolling on left/right, clipboard commands, skipping the first text-field activation, hiding checkbox and radio state icons, and the platform key mode. Anyone reading or testing this code has to trace every use to learn what a flag means. I want them renamed to descriptive names across the project, with behaviour and saved settings unchanged.

Each of these fields already has one clear job, which I can read from its uses. flagAk gates the built-in bitmap font: paintLine draws glyph runs from it when it is set and the page fonts are not system fonts. BrowserScreen's measureText, measureChars, lineHeight and drawText branch on it the same way. It is cleared when flagX is set after opening the "s" store, and when building the font instances runs out of memory. flagAi decides whether the page being left is registered with addPage, and whether the local cache is searched for non-forced requests without post data. flagR makes the LEFT and RIGHT keys call scrollWithRepaints instead of scrollBy when the move is not automatic. flagAz adds cmdRefresh to the link popup, plus cmdSave when the clipboard is non-empty, and ConnectionController re-adds the same commands to the editor box.

The remaining names follow the same pattern. flagAE, together with flagAG, consumes the first activation of a text field without opening the editor: flagAE is the setting and flagAG is the latch recording that the skip has happened. flagAu is true only while probe is running, and the stop alert uses it to pick message 102 over 109. In BrowserItem, flagC2 suppresses the checkbox and radio state icons. invalidIndexC is a platform mode: value 2 makes PlatformDetector use the first parameter row, and values 1 and 3 choose a different ItemList type for selects. None of these meanings shows in the name, so every reader has to work it out again.

I plan a straight rename and no restructuring: bitmapFontEnabled, pageCacheEnabled, smoothScrollEnabled, clipboardEnabled, skipFirstEdit, firstEditSkipped, probing, hideStateIcons and platformMode. Grouping them into a settings object or accessors would be tidier. But Page.saveSettings and loadSettings, the PageWindow record loader, the key handlers and the tests all read and write these as public statics. Changing their shape would touch much more code and add risk for no change in behaviour. Keeping them public static fields means every caller changes only the identifier. I also keep the other placeholder flags such as flagX, flagAg and flagS as they are, because I have not yet pinned down what they mean.

The main risk is persisted state. Page.saveSettings writes these booleans in a fixed order after maxCacheSize, debugEnabled and flagX, and loadSettings reads them back in the same order. The PageWindow loader also reads smoothScrollEnabled and bitmapFontEnabled in a fixed position in its stream. I have to keep every read and write where it is and change only the names, so existing record stores still load into the same settings. firstEditSkipped and probing are runtime state and are not persisted, and the names should make that difference clear.

Because the fields are public, the rename reaches beyond this file: Page, BrowserItem, BrowserScreen, ConnectionController, PlatformDetector and the tests all need the new identifiers. Comments that mention the old names must change too: the state-icon comment in BrowserItem, the text-input comment in PageWindow and the setup comment in EditorTest. Otherwise the comments will point at fields that no longer exist. I should also search the whole project for any leftover old name, since a missed one will fail to compile.

For tests, the existing ones already cover the key cases once they are updated. BrowserStartTest sets platformMode to 2, checks keyLeft of -1 and keyBack of -8, and then resets the mode to -1. EditorTest saves clipboardEnabled as true, clears it, loads the settings and expects the clipboard commands in the editor box. That round trip is what should pin down that the settings record order has not moved, and I want it to pass unchanged apart from the names.